Opening the Records, Schedule or Teams page should report that page's screen name to analytics, but it often does not. The page check compares the page address against hard-coded addresses by object identity, not by content, and those addresses can drift from the ones the app actually loads. Each of these pages should be tracked reliably under its own title.

In `WebViewFragment`, `setRetainInstance(true)` is set and then `mBaseUrl` is compared with `==` against three literal addresses for records, schedule and standings. On a match it picks the default tracker and calls `setScreenName` with the records, schedule or teams title. `==` on strings only matches when both references point to the same object, so it can fail for an equal URL that came from an argument or was built at runtime. The literals also repeat a host that the rest of the app probably keeps elsewhere, so a host change would quietly stop every match.

I'll compare with `equals` against the app-wide URL constants (`Constants.URL_RECORDS`, `URL_SCHEDULE`, `URL_TEAMS`), with the constant on the left so a null `mBaseUrl` simply falls through. The standings address maps to the teams title, so I need to check that `URL_TEAMS` really is the standings URL. The drawer code that builds these URLs should use the same constants. A test should open the Schedule entry and check that the tracker's screen name is "Schedule".